The note gallery screen is hard to read because several names say nothing about their purpose or actively mislead. The shared Handler that schedules the delayed refresh end, toasts, menu opening, sharing and guides has a numbered name. Lambda-style parameters are called aLong and i. The no-space dialog is stored in a variable named after the network dialog. The guide checks store "already shown" in a variable called firstInstall, which reads as the opposite of what it means. I want these renamed to say what they hold, with no change in behaviour, matching the cleanup being done in the other activities.

This activity keeps one Handler, built as an anonymous subclass whose handleMessage ends the pull-to-refresh when REFRESH_MESSAGE arrives. The same instance is used everywhere something needs to happen later. The refresh listener sends REFRESH_MESSAGE after SYNC_REFRESH_DELAY. onFinishRefresh and the sync success path post runnables. The circular menu opens after a delay, shareNote waits before sharing, and the merge and batch guides are posted with delays of 0 and 50. onDestroy calls removeCallbacksAndMessages(null) on it. Its name, handler7, tells a reader none of this. I'm renaming it to delayHandler, the same name the connection activity's handler3 is getting, so the activities read alike.

The other misleading names are local. In the no-space dialog method, the Dialog is held in mNetworkDialog even though its message is cloud_storage_sync_content5 and its positive button re-enters batch mode. That name probably came from a copy of the network dialog code, and it sends readers to the wrong place. noSpaceDialog matches the comment already inside the method. In showMergeGuide and showBatchGuide, the boolean read from "guide_merge" or "guide_batch" with a default of false is called firstInstall, and the method returns when it is true. It is really the "guide already shown" flag, so guideShown makes the early return read correctly. I am not touching the preference keys or the default value, because changing either would reset or alter stored state for existing users.

The remaining renames are parameter names. The RxJava Consumer<Long> callbacks on timers receive a value they ignore, so aLong becomes tick. The DialogInterface.OnClickListener callbacks get which in place of i, matching the framework's own parameter name. None of these parameters is read in the bodies, so the renames cannot change behaviour. They only make it obvious that the value is unused.

I considered going further: replacing the anonymous Handler subclass with a static handler that holds a weak reference, or splitting the refresh messages from the posted runnables. I'm leaving both alone. Either one changes behaviour. In particular, the single removeCallbacksAndMessages(null) call in onDestroy is what clears every pending refresh, guide, menu and share runnable, and splitting the handler would require teardown in more than one place. This pass is naming only.

The edge cases are mechanical. Every reference to handler7 in the file has to move to delayHandler, including the one in onDestroy. Missing that one would not compile, which is a useful check in itself. I also need to make sure no inner class or other method already declares a local named delayHandler, noSpaceDialog or guideShown that would shadow or clash with the new names. The related screens are getting the same kind of cleanup in parallel, and none of these names is exported from this activity, so no other file depends on them. That should still be confirmed with a project-wide search for handler7.

There is nothing new to test, because behaviour is unchanged. A regression check should still cover the timed paths. The pull-to-refresh should still end after SYNC_REFRESH_DELAY. The merge and batch guides should still appear only when their preference flag is false. The no-space dialog's positive button should still re-enter batch mode. Destroying the activity should still cancel any pending menu or share runnable.